In the Helper class, the two methods that turn a date string, or a date plus a time string, into a millisecond timestamp string use a vague local name, `date1`, right beside a variable named `date`. That makes them harder to read. The local should say what it holds, with no change in behavior.

Both conversion methods in Helper follow the same pattern. Each builds a SimpleDateFormat ("yyyy/MM/dd" in one, "yyyy/MM/dd H:mm" in the other) and parses the input into a Date held in `date1`. It then sets the String `date` to the empty string plus `getTime()`. Having `date` and `date1` side by side suggests two versions of the same thing, when one is the parsed Date and the other is the string that gets returned. I'm renaming the local to `parsedDate` in both methods so the role is clear and the two stay alike.

I'm keeping this to a pure rename. I could also tidy the string concatenation or the printStackTrace handling, but that would mix behavior questions into a readability fix. The variable is local to each try block, so nothing else in the project needs to change. Existing tests should still pass: a valid string still gives the same epoch-millis string, and an unparseable one still leaves `date` null.